When a BUserDispatchPayTypeBean passes through a Parcel, for example in an Intent extra or saved state, only payName and key come back. The type, the selected state and the enableCheck flag are lost. The whole bean should come back intact, so that pay-type selection still works after it is passed between screens.

Right now writeToParcel writes payName and then key as strings, and the Parcel constructor reads those same two fields back. The bean also has an int type and two booleans, select and enableCheck. None of them are written, so a rebuilt bean falls back to the Java defaults: zero for type and false for both flags. Any screen that receives a parcelled list of these beans therefore loses the current selection and the enabled state. That is the bug.

I will write type with writeInt and the two booleans as one byte each, after the existing strings. I am using bytes rather than writeBoolean, which needs a newer API level. The constructor has to read the fields back in exactly the same order. I will also update the comment on the constructor so it names the new order. A round-trip test should set type to a non-zero value and set select and enableCheck to true and to false, then check that every field survives writeToParcel followed by CREATOR.createFromParcel. I should also check whether other fields on the bean still need parcelling.